The paged-list base, LoadMoreKeyRecyclerView, is renaming the hook that subclasses override to fetch a page. The avatar greet list and the other notification and user lists must follow, so they still compile and keep loading pages the same way.

Right now AvatarGreetListFragment builds an anonymous LoadMoreKeyRecyclerView from coreActivity. It overrides getListWithLoadMoreKey to return NotificationRepository.instance.fetchAvatarGreetsToday(), and it ignores loadMoreKey. The base class's page hook is moving to getListWithLoadMoreKey2. Once that happens, an override under the old name no longer matches and this file breaks. The same applies to BaseNotificationListFragment, MergedUserListFragment, NotificationsSystemFragment, SpecialWatchingFragment and TownNotificationListFragment. TownNotificationListFragment returns a Stream, not an Observable, so the new hook's return type probably has to accept both. I still need to check that.

I'm renaming each override and leaving its body alone. The other option is a default in the base class that forwards to the old name, but that would let a subclass that was missed keep compiling and quietly run the wrong path. A hard rename makes the compiler flag every override.

A test should confirm that each screen's first load, called with a null loadMoreKey, still reaches the same repository call through the renamed hook.